The ActionsRow preview no longer compiles against the current conversations model. BottomBarAction has stopped being a set of fixed enum-like constants, and TextFormatterState has no ready-made `all` instance. The preview needs updating so it builds and still renders a formatting action and an attachment action.

The preview currently builds ActionsRow with a set holding BottomBarAction.OPEN_FORMATTING_ACTIONS and BottomBarAction.OPEN_SHARE_DIALOG, and passes TextFormatterState.all. In the model, BottomBarAction is now built from a BottomBarActionType plus a boolean, and TextFormatterState is built from formattingEnabled and selectedStyles, so these references no longer resolve. The fix is to import BottomBarActionType and construct BottomBarAction(FORMAT_TEXT, true) and BottomBarAction(ADD_ATTACHMENT, true). I map the old share-dialog entry to ADD_ATTACHMENT because that looks like the closest type. I am reading the boolean as an enabled flag, which I still need to confirm.

For the formatter state I pass formattingEnabled = true with an empty selectedStyles list. That shows formatting turned on with nothing selected, which is the neutral case for a preview. I keep formattingActions as an empty set. Other preview providers, such as the bottom bar state provider, need renaming of their own. A compile check and a visual look at the preview pin this down better than a unit test.